The XYZ grid loader is hard to read. Its local variables and parameters have terse names like v1, v2, o, dh and v. To tell which array holds the x values, which point is the grid origin and which is the cell step, you have to trace each one back to where it was assigned. A sibling TSV grid reader has the same problem. I want these names to say what they hold, with no change at all in behaviour. The loading code is about to get more attention, and every reviewer currently has to decode it first.

Today the loader builds two sorted, de-duplicated coordinate arrays from xCol and yRow and calls them v1 and v2. From their first entries it makes a Point2d named o. It makes a second Point2d named dh from the smallest gap in each array, which minimumStep computes over a parameter simply called v. It then fills demValues row by row, indexing y by i and x by j. Any pair missing from xyz gets -9999 and counts toward notFound. Finally it passes o and dh to either BilinearPattern or NearestPattern. The logic is fine. Only the names hide the meaning, and the existing comments have to make up for it.

I am going to do a pure rename. v1 and v2 become xValues and yValues, o becomes origin, dh becomes step, and minimumStep's parameter becomes values. I am not moving the origin/step computation into a helper. I am also not touching demValues, whose name is already clear, or the lookup loop. Keeping the change mechanical makes it trivially reviewable. The things that need care are the indices and argument order. The lookup key must stay xValues[j], yValues[i], and the pattern constructors must still receive demValues, origin, step in that order. minimumStep must keep returning 0 when there are fewer than two values and keep starting its scan at index 2. The TSV reader gets the same treatment: its parameter becomes path, and its terse locals become reader, grid, lineNumber, xValues, yValues, line, xAxis, yAxis, values, spacing and center.

Nothing outside these method bodies should need to change, because only locals and method parameters are renamed. I will still check that nothing else in the project refers to them. Behaviour is unchanged, so the existing tests should pass as they are. If none exist, a useful one would load a small XYZ sample with uneven spacing and a missing point. It would check the origin, the minimum step, the -9999 fill and the row/column orientation.